Calls to the debug logger in this class, and in several others, pass the message severity as a bare number. Most messages use 1, and the catch handlers in the title-switching and chapter-jump code use 4. Nobody reading the code can tell what these numbers mean without looking inside the logger, and it is easy to pass the wrong one. I want every logging call to state its severity by name, such as information, error or exception. Which messages get logged, and at what level, should stay exactly as it is now.

In this class every DebugOut.showMessage call passes a literal integer as its second argument. Almost all of them use 1: the trace points in getInstance, the title lookups, the guard returns in jumpChapter and m_jumpPlayListTitle, and the lettered markers such as "A1" through "A5" and "B1", "B3" and "B5" in controllerUpdate and the playlist jump. The catch blocks in the title switch and the chapter jump's rate reset pass 4. The same pattern appears in the element creator, CTrigger, CUseCommand, CXMLNode and PlayMenuMain, which also use 3 for "can't find" and "no command object" failures.

Nothing is broken at runtime. The problem is that the number carries meaning only inside DebugOut, so every call site is opaque, and changing or auditing severities means cross-checking the logger each time. I will use named severity constants on DebugOut instead: MSG_INFO for 1, MSG_ERROR for 3 and MSG_EXCEPTION for 4. Each call site then says what it means. I need to check that these constants hold exactly those values. If they do not, the substitution silently changes what gets filtered or printed.

I am mapping strictly one number to one name and not reclassifying anything. Some calls read like warnings under the current numbering: "player is null" or "PlayListChangeControl is null" in jumpChapter, "title is null" in the end-of-media handler, and the exception caught in PlayMenuMain.parsing, which is logged at 1. Raising their severity would be a separate decision that changes output, so this pass keeps them at MSG_INFO. Likewise I am leaving DebugOut.showCallStack calls and DebugOut.assertTrue alone, along with the message strings, including the "slected" spelling and the missing space in "Not Found ". Any reader's filters or expectations may key on those strings.

A few call shapes need care. Some calls split the arguments across lines, such as the ones in m_jumpPlayListTitle where the level sits at the start of a continuation line, or the chained ".showMessage" in jumpChapter's catch block. The first argument also varies: sometimes it is a String tag, sometimes `this`, sometimes m_SC. The substitution only touches the second argument, so the overload that gets chosen stays the same as long as the constants are ints. I should confirm their type rather than assume it.

Other classes that call showMessage with numeric levels need the same treatment so the codebase is consistent. That includes CElementCreator, CTrigger, CUseCommand, CXMLNode and PlayMenuMain. I should also search for any remaining literal levels, including 2 if it is used anywhere, since I have not established which name, if any, covers it.

For verification, the most useful check is a small test that pins MSG_INFO, MSG_ERROR and MSG_EXCEPTION to 1, 3 and 4. That guarantees this refactor cannot change logging behaviour, and it protects against someone later renumbering the constants without noticing. Beyond that, the project must compile cleanly. A grep for showMessage calls whose second argument is still a digit should come back empty.